The settings menu code uses different names for the same things. A group's list of entries, its heading, the row-click callback and the channel list's current index each go by names that do not match across the adapters and the menu. I want one consistent vocabulary so the code reads the same everywhere. Also, confirming in a category with no options, such as the interface settings, should do nothing instead of failing.

Right now `SettingsAdapter` takes its row count from `model.names.size()` and its row text from `names.get(position)`. It reads the group heading from `model.label` and turns it into a switch case, with 65535 as the fallback for an unrecognised heading. For case 0 it marks the row equal to `ChannelList.selectedIndex`, and a click goes to `listener.onSelect`. The group model, the click listener interface and `ChannelList` are being moved to one set of names: `options`, `title`, `onClick` and `lineIndex`. This adapter has to follow them. Keeping the old names as aliases would leave two names for one thing, which is the problem I am fixing, so I am renaming the uses outright.

`getItemCount` and `onBindViewHolder` must both read `options`, or positions stop lining up with rows. The 65535 fallback is untouched. `ChannelListAdapter2` and `ChannelMenu` need the same renames. `onOptionSelected` also gets a bounds check so an empty category returns early. Any other reader of `selectedIndex` or `onSelect` still needs a look. A test should check that the row count equals the `options` size. It should also check that case 0 highlights the row at `lineIndex` and that a click passes its position to `onClick`.